The activities still cast every `findViewById` result, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add clutter and trigger redundant-cast lint warnings. I want them removed throughout the app, with no change in behaviour.

In `manbirthday.onCreate`, `textView` and `btn` are looked up with explicit casts to `TextView` and `Button`. Inside the button's click handler, the `DatePicker` is also cast. `findViewById` is generic in the AppCompat/SDK APIs this project probably builds against, so it infers the type from the assignment target. That makes each cast a no-op that lint flags as redundant. I drop them and leave the types to inference. At runtime the outcome is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same pattern shows up in `womanbirthday`, `MainActivity`, `Ourstory`, `ClassGuiZe`, `BuoLuoYXGZ`, `pengyouquanliebiao`, `banjiviewpager`, `classdetil` and probably other activities. I clean them up together so the style stays consistent. One edge case needs care: a cast can only go if the result lands in a typed variable or field. In a direct chain such as `findViewById(...).setX()` inference has no target, so any cast there has to stay. Nothing else in `manbirthday` changes, including the month-plus-one logic. No new test is needed. A successful compile and a clean lint run confirm the change.